On the login screen, the Help text does nothing when tapped. A user who cannot sign in has no route to support from there. Tapping Help should open the help screen, where they can contact support, see the support e-mail and check their past feedback.

In LoginActivity's setup, click listeners are attached for the vendor logins, such as the Google flow that calls VendorLoginRequester.loginWithVendor. The binding's helpText view gets no listener, so the tap is ignored. The Help screen being built for this takes a plain activity start: its onCreate needs no extras, and it refreshes the feedback history itself in onResume. A bare Intent to FeedbackActivity from requireViewBinding().helpText is therefore enough. I need imports for Intent and the feedback activity.

I am not sending this through Router. The target needs no arguments and no login state, and the user is, by definition, not logged in yet. Router may assume a session, so that is worth a look. The test should start at LoginActivity, tap Help and check that the next started activity is FeedbackActivity. From there it should cover contact support, submitting feedback with a picture and seeing support's reply in the history.